The alerts tab's root fragment has fallen out of step with the shared bottom-navigation code it depends on. The base fragment now exposes its layout resource differently. The pending-alerts use case takes a different input and callback shape. The filters result handler and the filters intent factory now live elsewhere. The three activity-result launchers are also needed outside the fragment. Without updates the module does not build, and the tab loses its pending-alerts check on resume and its filter and autocomplete results. The fragment should build against the current APIs while keeping that behaviour. A missing root container should fail clearly rather than silently.

Right now the fragment imports FiltersResultHandler from bottomnav and FiltersIntentFactory from intents. It overrides getLayoutResId() to return sc_fragment_alerts_root. In onResume it calls executeWithCallbacks on activityViewModel.checkPendingAlertsUseCase, passing null as the input and a plain AlertsToggleHandler(activityViewModel, 0). The view model now declares that use case as a public constructor property. The neighbouring activity and view model already pass Unit and cast MyJobsToggleHandler to (Boolean) -> Unit, and this call has to follow the same pattern. The three launchers are private vals, and onViewCreated looks up alertsRootContainer with findViewById.

The causes are mechanical. The base class probably now declares layoutResId as an abstract property, so I override it with a getter instead of the old function. The filters result handling now comes from app.bottomnav.ui.AutoSuggestResultHandler. I import it under the alias FiltersResultHandler so the registerForActivityResult call stays readable and the rename does not spread through the file. FiltersIntentFactory moves to the navigation package.

The use case expects a real input, so the argument becomes Unit and the handler is cast to the function type. Before relying on that cast, I need to confirm that AlertsToggleHandler really is a (Boolean) -> Unit. If it is not, the cast compiles but throws at runtime on every resume.

I make the launchers public because callers outside the fragment need to start them, probably the result handlers or the tab's Compose content. They stay initialised at property-declaration time. The comment above them explains why: registration has to happen before the fragment is created, and moving it to onViewCreated would throw. I considered exposing only a launch method, but other code in the project already reaches into view-model properties directly, so plain public vals match the surrounding style.

Switching to requireViewById makes a missing container throw immediately instead of failing later when the ComposeView is added. SuggestionsRootFragment gets the same treatment. View.requireViewById needs a minimum API level, so the module's minSdk needs a look.

A test should pin down several things. layoutResId returns sc_fragment_alerts_root. Resuming the fragment calls checkPendingAlertsUseCase.executeWithCallbacks with Unit and a handler that toggles the alerts tab. All three launchers exist once construction finishes. A layout without alertsRootContainer fails fast in onViewCreated.